Commands created through `CommandRegistry.create` are held in a variable typed as `com.melsanex.common.Enums.Text`. That type is unrelated to commands, so call sites that clear market data are hard to read and brittle. Each caller should hold the result as a proper command type.

In `ClearAllDataTask.execute()`, the result of `CommandRegistry.create("DELETE_ALL_MARKET_DATA")` is stored as `Text`, imported from `com.melsanex.common.Enums`. The code then calls `setParameter` and `execute` on it. Typing a command as an enum-nested `Text` is unclear and ties this file to `Enums` for no reason. Other call sites do the same thing: `InstrumentDeleter`, `ClearDataTask`, `ChartActions`, `AdvancedOptionsDialog2`, `NewsSource` and both `NewsTableMouseListener` variants. They all need the same correction, not just this file.

I'll declare the local as `app.command.Command` and replace the `Enums.Text` import with it. The null instrument passed here stays the same, as the comment says. Across call sites the setter has several spellings (`setParameter`, `setParam`, `set`, `put`) and there is also an `execute2`. So `Command` probably needs to expose each of these, and `CommandRegistry.create`'s return type still needs a look. A compile of every caller is the main check. A test should confirm that clearing all data still runs the delete command with a null instrument.